The navigation action lambda depends on project-local types (app.core.Pair, app.core.Unit, app.navigation.DialogBuilder, and a local SemanticsReceiver) that either no longer match or no longer exist. The lambda should work with the standard Kotlin Pair and Unit, the route options builder that navigation actually hands in, and Compose's semantics property receiver, so that it compiles and its casts succeed at runtime.

Today NavigationActionLambda casts its argument by case. Case 3 treats it as a DialogBuilder, sets singleTop, and pops back to the reaction-test route inclusively. Case 17 treats it as a SemanticsReceiver and returns unit untouched. The imports of Pair and Unit point at app.core. If callers now pass the navigation library's route options builder and Compose's SemanticsPropertyReceiver, and Kotlin code expects kotlin.Unit and kotlin.Pair, these casts throw ClassCastException. Any returned unit that does not identify as kotlin.Unit would also fail. I swap the imports to kotlin.Pair and kotlin.Unit and cast case 3 to navoptions.RouteOptionsBuilder.

Case 17 gets the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver. Qualifying it inline avoids an import clash with any local name. Wrapping the old types in adapters would only add an indirection, so I don't. Case 3 still needs the singleTop field and whatever pop-up API it uses to exist on RouteOptionsBuilder under the same names. I still need to check that, along with other cases that use Pair. A test should invoke cases 3 and 17 with the real receiver types and assert there's no cast failure, that singleTop is set, that the inclusive pop-up is recorded, and that Unit is returned.